Tapping the close button on the more-games web page twice (a quick double tap, or a repeated call from the page) currently runs the close handling twice. The game scripts should hear about the close exactly once, and the layout should be removed only once.

Right now `onCloseBtnClick` in `AppActivity` does its work with no check. It queues a Runnable through `app.runOnGLThread` that probably evaluates the close script, and it tears down the web view layout. Each call from the page's bridge (`webviewBtnclose`) repeats all of that. So a second close tells the scripts again and tries to remove a layout that is already gone.

I will add an early return at the top of `onCloseBtnClick` when `launcherWebView` is null. That field already stands for whether the launcher page is open, so I prefer it to a new boolean flag that could drift out of step with it. This only works if the close path clears `launcherWebView` after removing it, and I still need to confirm that it does.

In the test I will call `bridge.webviewBtnclose()` twice and then idle the main looper. It should assert that `content` is back to one child and that `WEBVIEW_CLOSE` appears exactly once in the recorded scripts, not just that it is present. I will also rename the test to say "once".